The level-select grid in the start scene is centred on the assumption that it always has four columns. If the number of columns changes, the grid is drawn off-centre. The grid should stay centred for whatever column count the scene is set up with.

In StartScene the horizontal start offset pX_Start is worked out as screen width minus four item widths minus three DISTANCE gaps, halved. The grid array a few lines later is sized by TOTAL_ROW and TOTAL_COLLUM, so the layout and the allocation can disagree: if TOTAL_COLLUM is not 4, the grid is pushed to one side. The comment above only describes the four-column case. I will derive both factors from TOTAL_COLLUM, using TOTAL_COLLUM item widths and TOTAL_COLLUM − 1 gaps. This matches how ManagerItem is moving its hard-coded 10s to Config.TOTAL_ROW and Config.TOTAL_COLUM.

For four columns the result is the same as today. The vertical start, pY_Start = 150, stays unchanged. A single column gives zero gaps, which is correct. A test should check that the left and right margins are equal for several column counts, and that the four-column position matches the current one.